The invoice order list has paging problems. After coming back to the screen, for example from the invoice info form, it reloads but keeps the page number it had before. Pulling up before any data has arrived tries to page through an empty result. If a request fails during a pull-down refresh, the refresh spinner never stops. After a return, the list should start again from its first rows. An early load-more should do nothing. A failed refresh should always close the header.

In onResume, once mAdapter exists, the fragment clears mList and calls presenter.getOrderInvoiceList(mess) again, but it leaves pageNo as it was. onBGARefreshLayoutBeginLoadingMore makes no request. It increments pageNo and calls refreshList over the orderList it already has, so a stale pageNo carries over into the refetched data. Before any result arrives, orderList is probably still null, and the increment happens anyway. onResultError dismisses the HUD and ends only the load-more footer when isDropUp is set. A failed pull-down leaves isDropDown true and the header spinning.

My fix is to set pageNo to 1 in the resume branch and to return false from load-more while orderList is null. Returning false tells BGARefreshLayout there is nothing more, so no footer appears. On error I also end the refresh header when isDropDown is set, and I clear that flag the same way isDropUp is cleared. The history fragment, the journey fragment and the trip fragment have the same resume paging pattern and need the same reset. The trip fragment also needs to redraw its first page on resume and on refresh. A test should scroll or page an invoice list, leave the screen and come back, and then check that the first row is the first item again.